CustomDialogActivity talks to the version-check library through names that are hard to read: single-letter interfaces and methods such as a, c, h and a_2. Nobody can tell which callback handles download progress, which handles failure, and which handles dialog dismissal. The forced-update exit depends on all of these. The activity should use the library's real public API names for these callbacks. That makes the code readable and keeps it compiling together with UpdateChecker and the other callers.

Right now the activity implements com.allenliu.versionchecklib.a.a_2 and c. In onCreate it registers itself through two overloaded a(...) calls, telling them apart with casts. It overrides a(int), a(), a(File) and a(DialogInterface). Only the dismiss callback does any work: it calls exitIfForced, which reads the bundle from h() and checks the "isForceUpdate" flag. The names give no hint of their roles. UpdateChecker is moving to VersionParams.Builder and AllenChecker.startVersionCheck, so this activity has to switch to the matching names at the same time, or it will not compile.

I am keeping the behaviour exactly the same. The interfaces become APKDownloadListener and DialogDismissListener. Registration goes through setApkDownloadListener and setDialogDismissListener. The overrides become onDownloading, onDownloadFail, onDownloadSuccess and dialogDismiss, and h() becomes getVersionParamBundle. The three download callbacks stay empty, and dismissal still calls exitIfForced. The key "isForceUpdate" has to match exactly what UpdateChecker puts into setParamBundle. I still need to check which of the overloaded a methods maps to which callback, so that dismissal doesn't end up wired to a download event. A test should confirm two things. Dismissing the dialog with the force flag set ends the process. Dismissing it without the flag leaves the app running.